When a client connection errors out or is closed, the client instance keeps holding the dead connection object, and its disconnecting state is not tracked. Afterwards the instance still looks connected, or reuses a stale connection. A closed or failed connection should be fully released so that reconnecting and state reporting behave correctly.

Right now the comm callbacks in ClientInstance react to errors, closing and close. They notify the listener, close the comm on error, release the root container, and update states. The `comm` field is never reset, though, and nothing records that a close is underway. Anything that checks `comm` or `disconnecting` to decide whether we are connected, or whether to reconnect, probably sees stale values. I need to confirm how those fields are read elsewhere in the class.

In the closing callback I set `disconnecting = true`. In the error and closed callbacks I clear the field through a small synchronized helper. It nulls `comm` and resets `disconnecting` only when the callback's comm is still the current one. That identity check matters: a late callback from an old connection must not wipe out a newer comm that was already set up. Synchronizing on the instance matches how the rest of the class guards its state. I clear the comm before `updateStates`, so listeners see the disconnected state. Tests should cover three things. After an error or a close, the instance reports no comm. A stale callback leaves a replacement comm alone. Disconnecting reads true between closing and closed.